In LoadInitCallback, both the cloud-smith branch and the regular branch of the ad-load handling read a sort type into a local that nothing uses. This is dead code that suggests the sort order matters here when it does not. Clean it up without changing how loads behave.

When an ad loads, the handler looks at actualAd.adInfo.getCloudSmithEnable(). If it equals 1, it reads DirectBidSorter.sortType into a local called sortType. Otherwise it reads InstanceSorter.sortType into a local of the same name. In both branches it takes cachePlacementId and cloudAdInfo before that read and goes on under the null check on cloudAdInfo. The lines I have around those locals never use sortType again, so the reads probably do nothing beyond a static field access. I still need to check the rest of each branch to be sure nothing further down refers to it. Deleting both locals is the smallest fix. Keeping them and passing them somewhere would add behaviour that nobody has asked for.

Other files are being tidied alongside this. AdCache's generic bound becomes BaseCacheBean, SharedInstance is typed to it, and CloudSmithHelper now calls getDateShowRate. None of that touches this callback's logic. If reading a sorter's static field has any side effect, such as a class initializer, that effect would be lost, and I should check for it. A test should confirm that both branches still report throwables as -5004 and still cache the ad under the same placement as before.